The ad-loading pipeline still refers to the old ad service class for its placement type, even though the ad placement, holder and event types, the ad logger, pacing and impression logging now belong to the metrics-tracking service. It also chains reactive streams through methods with unclear one-letter names such as `b`, `c` and `d`, so it is hard to tell a value from an error or a flat-map from a side effect. The code should build against the current service class and read as standard RxJava, with no change to how ads are chosen, loaded or screened for brand safety.

Right now `AdLoadFlatMap` is a `Function<ValueHolder<out String>, Observable<AdManager.AdPlacement>>`. It wraps the ad in an `AdManager.AdPlacement` and picks a request by ad type. Facebook ads go to `requestFacebookAd`. Standard MRAID AdX ads load as DFP banners. Native DFP ads go through TAM pre-tagging first when a 300x250 size is requested. Valid first-party ads are attached and emitted directly. A VAST ad outside the first slot is an error, and any other type is an "Unknown ad type" error. Every result is then passed through `BrandSafetyFlatMap`. The placement types now belong to `MetricsTracker`, so each `AdManager.AdPlacement` reference has to move there.

The Rx calls are the other problem. `Observable.b` is used both to emit `adData` and to emit an `IllegalArgumentException`, so which one happens depends on the argument. `.c` means flat-map on `requestAd` and in the TAM branch, but in `BrandSafetyFlatMap` it takes a consumer and acts as `doOnNext`, while `.d` is the map. I'm replacing these with `Observable.just`, `Observable.error`, `flatMap`, `doOnNext` and `map`, so the intent is visible and the code uses the standard RxJava API. The free function `subscribeOnIo(AdLoader.observePreTagging())` becomes the chained form `observePreTagging().subscribeOnIo()`. I still need to confirm that a `subscribeOnIo` extension exists on `Observable`.

I could leave `AdManager` as a typealias to spare the call sites. But the code reaches nested types such as `AdManager.AdPlacement` and `AdManager.AdHolder`, and a Kotlin typealias probably can't qualify nested classes. That would still force edits, so a direct rename is cleaner.

The rename also touches several other places. `TamTargetingFlatMap`, `BrandSafetyFlatMap` and `BrandSafetyMapper` need their signatures updated. `AdPlacementManager` needs its imports and the `getAdPacing2` and `logImpression` calls changed. `NativeAdHelper` needs its `log.d` calls changed, and a service file imports `AdHolder`. I'll search for any other remaining references to `AdManager`.

Behaviour must stay identical. Both error messages should keep their exact text, the VAST check should keep the `!firstSlot` condition, and the TAM path should still fall back to `loadDfpNativeAd` when no 300x250 size is present. In brand safety, a null or blank value should still return the incoming placement unchanged. Otherwise the keys are fetched, the consumer runs, and `adData` is emitted. Tests should check each of these:
- The valid non-VAST branch emits the same placement instance.
- A VAST ad outside the first slot, and an unknown type, each produce an `IllegalArgumentException` with the stated message.
- A blank brandsafety value passes the placement through without a network call.
- A non-blank value invokes `BrandSafetyConsumer` before `BrandSafetyMapper` emits `adData`.